The pager setup and its page holders carry casts that are not needed, and the matching plugin code has the same clutter. The casts add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In MakeView, the layout is inflated with a null root that is cast to ViewGroup, and the result of findViewById is cast to ViewPager2. ViewHolderPage does the same with a WebView cast on the tv_title lookup. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. The null root cast was probably there to pick an overload; dropping it should still resolve to the two-argument inflate, which is worth a quick check at compile time. I keep the lookups going through mainlayout and itemView, so each show still finds its own pager and each holder finds its own view.

The plugin code needs the same tidy. It assigns the tagged view straight to parentView and then checks that field for null. It also drops a stray getSettings call whose result is thrown away. A build, plus a smoke test that the pager shows three pages and the fallback to the view tagged "Web" still returns early when no such view exists, covers this.